Call audio routing in the voice controller is not reliably tied to the call's lifetime. Starting a call, replacing one with another, and handing an active call over to a freshly built one should each leave the controller's routing state consistent: exactly one call owns the route, and a closed call no longer does. Today the call objects start and close themselves, so the controller's own record of whether routing is up and which call started it can drift. The call-state diagnostics should also come back as a typed record rather than a loose string map.

Right now the controller hands lifecycle to the call objects. When a group call is joined it calls `call.start()` on the audio dispatcher. Before building a new call it closes the previous one with `previous.close()`. On handover it calls `existingCall.takeOverFrom(call)`. Meanwhile the controller keeps its own routing bookkeeping in `started`, `startToken`, `lastRouteDeviceId`, `legacyRetryCount` and `routeLog`, and has `applyLegacyRoute`. Nothing in these paths updates that bookkeeping, so the controller can believe routing is up for a call that is already closed, or hold a token for a call that has just been replaced.

I want the controller to be the single owner of the route. Starting a call goes through a companion-level `start(this@VoiceController, call)`, and stopping the previous call goes through `stop(previous)`. Both still run inside `withContext(audioDispatcher)`, so routing is still touched only on the audio thread. The companion `start` already calls `controller.applyLegacyRoute("start", force = true)`. That means `applyLegacyRoute` could stay private to the instance, since a companion can reach the instance's private members. The fields these helpers read and write (`audioManager`, `started`, `startToken`, `lastRouteDeviceId`, `legacyRetryCount`, `routeLog`) become `@JvmField`. `describeDevice` and `toDeviceInfo` become `@JvmStatic`. I'm not keeping lifecycle methods on the call objects, because then the controller's state would have to be kept in sync from two places again.

Handover is the subtle case. The existing call keeps running, so re-running start would redo routing that is already in place. Doing nothing would leave `startToken` pointing at the old object after the new call is published to `callFlow`. So the handover only moves ownership: if `startToken === existingCall`, it becomes the new call. The identity check matters. If the existing call never held the token, for example because start failed or someone else already owns the route, the new call must not silently claim it. This still happens on the audio dispatcher before the new call is published on Main, as the existing comment requires.

`getCallState` currently declares `Map<String, Any?>?` while building its value with `CallDiagnostics.formatter.toRecord(...)`. I'm declaring it as `CallDiagnostics?` so callers get the typed record. It still returns null when `callFlow.value` is null. Callers that index into a map will probably need updating, and I need to check each one.

Other pieces depend on this. `routeLog` is a `RouteCache` built with an elapsed-realtime clock. Its `log` stamps each line with the milliseconds since `startedAt` and keeps at most `MAX_LINES` (200) lines. `AudioRoute` and the device helpers supply the names and categories that `describeDevice` and the routing decisions read. I still need to confirm that the companion `stop` clears `started` and `startToken` only when the stopped call is the current owner. Otherwise stopping a stale call could tear down routing for the live one.

Tests should pin down four things. After joining, `started` is true and `startToken` is the new call. Replacing a call stops the previous one before `callFlow` is cleared, and leaves the token on the new call only. A handover where the existing call held the token moves it to the new call without calling `applyLegacyRoute` again. A handover where the existing call did not hold the token leaves the token unchanged. Finally, `getCallState` returns null with no call, and a `CallDiagnostics` instance with one.